When an IP address or hostname filter on a device list is deactivated through the upsert mutation, the list should stop applying it and show every device again, including those outside the configured IP range. Today we do not know whether deactivating a filter really lifts its restriction, which risks lists silently hiding devices. The outcome needs a test.

The IP address and hostname filter test currently creates a filter, updates it to a range whose rows include Main/3 and exclude Main/1, then deletes it. It never checks the isActive flag, so nothing shows that an inactive filter stops restricting the rows. I want to upsert the same filter with isActive false and keep the 127.0.0.2 to 127.0.0.4 range unchanged, so that only the flag differs from the previous active state. Then I check that the mutation returns isActive false and that rows() contains both Main/1 and Main/3. Main/1 is the device the active filter hid, so seeing it come back is the real signal. Main/3 shows the other rows are still there.

I put this step before the delete, so the delete still runs on a filter that exists. If the filtering job does not respect isActive, this test will expose that. Other tests that change along with this one probably cover similar gaps in list copying, column positions and export time zones.